The TaggedHolder class does not build against the libraries and helpers it uses. Its Consumer supertype is written without a type argument. Its accept override takes a nullable value. Its Room query is acquired through a call that does not match Room's API. Type-parameter variance is read as a method call. The Logs calls use names the logger does not have.

I want the class to compile and keep behaving the same: the same SQL for the Preference lookup, the same log messages and tags, and the same variance mapping. Nothing else in the module can be built or tested until this is fixed.

TaggedHolder is a multi-purpose holder that switches on `kind` and implements many interfaces at once. Several of its calls are written against signatures the project's dependencies do not offer. Consumer is now an alias for RxJava's generic Consumer<T>, so the bare `Consumer` in the supertype list cannot resolve and needs a type argument. I use Consumer<Any> because accept already handles both a Throwable (kind 12) and other events. RxJava probably marks the parameter non-null, so the override becomes `accept(o: Any)`. A null can no longer arrive there, and the existing `o as Throwable` cast still covers kind 12.

VarianceMapping.toMarker takes a Variance, and TypeParameter probably exposes `variance` as a Kotlin property rather than a `variance()` method, so I read it as a property. The mapping itself is unchanged. In getLongValue, `RoomSQLiteQuery.a(1, sql)` is not Room's API. The public factory is `acquire(sql, argCount)`, which takes the SQL first and the argument count second, so I swap the order. I keep the count at 1, because the query binds only `key` at index 1. The rest of the method, including releasing the cursor and query in finally, stays as it is. I also import androidx.work.impl.model.Preference, since the Preference table is WorkManager's. That import probably needs a check later for whether it is actually used here.

Logs is an alias for app.util.Logger2. The calls `Logs.tagged(...)` and `Logs.forTags(true, h1)` probably do not match what Logger2 offers, so I switch them to `forTag` and `withTags`. Before settling on those names I still need to confirm them in Logger2 itself. The message strings, the levels (error, debug, info) and the tags ("MeasurementManager", h1, dispatcher.tag) all stay the same, so log output should be identical. One alternative would be to add shims named `tagged` and `forTags` to the logger. That would leave two names for the same thing, so I prefer to fix the call sites. The other uses of these old names elsewhere in the project still need to be checked.

The first test is that the class compiles. Beyond that, a test should pin down that getLongValue issues "SELECT long_value FROM Preference where `key`=?" with the key bound at index 1. It should also check that it returns null when no row matches, and the stored long when one does. A second test should check that parameterVariance maps invariant, in and out correctly. A third should check that accept with kind 12 logs at error level under "MeasurementManager" with the setup and config as arguments.